On the account setting (registration) screen, a server reply that lacks "code" or "message" makes the response handler fail silently. It only logs the error: the progress spinner stays up until the base activity's timeout and the user gets no message. The user should get immediate feedback ("网络获取错误") with the spinner dismissed. Separately, the SMS countdown keeps running after the screen is closed, and it should stop.

Today handleRegisterResponse parses the reply into a JSONObject, then reads "code" with getInt and "message" with getString, and only after that calls hideProgress. If either field is missing, or the body is not valid JSON, a JSONException goes to a catch that only prints the stack trace. There is no toast and no navigation, and the spinner shown in the submit path is left for BaseActivity's timeout to clear. The fix is to dismiss the progress view in the catch and show "网络获取错误" through ToastUtils.showToast. I also want to correct the comments at the showProgress call and in the handler so they match the new behaviour. I am keeping the existing success path untouched: hideProgress right after parsing, and the code branches unchanged. The login, forget-password and modify-password screens get the same catch treatment so users see consistent behaviour. The user-edit screen gets a similar fix but shows "提交失败".

The second problem is countDownTimer, which drives the SMS button text. It is never cancelled, so its callbacks can probably still touch smsButton after the activity is destroyed. Overriding onDestroy with a null-guarded cancel covers the case where the timer never started. A test should feed handleRegisterResponse a JSON body without "code" and check that the progress is hidden and the toast appears. It should also destroy the activity mid-countdown and check that no further ticks arrive.